The test that feeds random noise to BitmapUtils.compressImage is supposed to cover an image that stays over 100 KB as a JPEG even at quality 0. The current 1600×1600 noise image may not reliably be that large, so the test can miss that path. It needs a bigger image so the path is really covered.

Today the test builds a 1600 by 1600 ARGB_8888 bitmap from a seeded java.util.Random(1) and asserts that BitmapUtils.compressImage still returns a non-null result. The comment says the noise must stay over 100 KB as a JPEG even at quality 0. That is the point of the check: compressImage probably lowers quality step by step, and the test is meant to reach the case where even the lowest quality cannot get under the limit. If 1600 square is too small, the JPEG comes out under 100 KB at some quality and the test passes without ever reaching the fallback.

The simplest fix is to make the noise image bigger, 1800 by 1800, so the quality-0 output safely exceeds the threshold. I keep the fixed seed so the result is deterministic. I am not touching compressImage or its size threshold. Memory grows to about 13 MB of pixels, which should be fine for a test. The assertion stays as it is, still checking for a non-null result.